When no home page is configured, the web screen's options menu still shows the "go to home page" entry, because the code meant to hide it never matches that item. Also, the screen's timer keeps running after the activity is destroyed. Both should stop happening.

Right now onCreateOptionsMenu inflates R.menu.service and, when homePage is null or empty, calls menu.removeItem(0). removeItem works on item ids. The home item is declared in the menu resource, so its id is a generated resource id, probably not 0. The call silently removes nothing, and the entry stays visible. Hard-coding some other number would break the same way, so I want to refer to the item by its resource id, R.id.service_list_goto_index. The condition stays the same, so an empty string still counts as "no home page."

Separately, the activity holds a timer field that nothing cancels when the activity goes away. It can keep firing against a dead activity. I'll override onDestroy to cancel it, with a null check since it may never have been created, and then call super. A test should build the menu with and without a home page and check whether the home item is present.